The method on FullscreenHelper that fragments call when they leave the screen is named as if it hides the system bars. In fact it withdraws one immersive request and can bring the bars back, so call sites read backwards and invite misuse. Rename it to say what it does.

In FullscreenHelper, hideSystemUi undoes a setImmersive request. Calls nest: each non-forced setImmersive increments a request count, this method removes one, and the system bars return only once the count drops below 1. A forced setImmersive resets the count to 1, which discards any negative balance left by extra calls. So the method is the counterpart of entering immersive mode, yet its name says the opposite. Every caller uses it in a teardown path such as onPause, onStop or keyboard detach, which probably means they want the bars back.

I am only renaming it to exitImmersive, not changing behavior, because the counting logic is correct and a behavioral change would ripple through every fragment. I also need to update the comment that refers to the old name, plus every call site: the feed, abstract feed, question feed, answers, viewer, send photo, capture and discovery people fragments. Since nothing functional changes, a test should confirm that nested setImmersive calls still need an equal number of exitImmersive calls before the bars reappear.